A type filter picked in the report screen outlives the visit. If I filter the patter list, leave the report screen, and come back later, the list opens already filtered to the old type instead of showing everything. A filter should apply only while the screen stays open, so a fresh visit starts unfiltered and lists all reports again.

Right now ReportFragment posts NotifyReportEvent or NotifyPatterReportEvent with postSticky, depending on the visible page. PresonReportListFragment also posts NotifyReportEvent sticky. ReportListFragment subscribes with subscribeSticky on "notifyPatterReportEvent" or "notifyReportEvent" depending on isPatter. The sticky bus keeps the last event, so any list that subscribes later still gets it. That is why a new visit resets to page 1 with the old type. The comments describe this as intended, so it was a deliberate choice that no longer holds.

I could clear the sticky event when the screen closes, but then every poster needs a matching removal, and missing one brings the bug back. Plain post and subscribe is simpler. The catch is that a list not yet subscribed at post time misses the filter. Probably that is fine, since the filter targets the list on the visible page, which is already created. I would still check how the pager creates pages. All three places have to switch together, or a sticky post would still reach a plain subscriber only live, and the comments need updating too. The test should filter the patter list, close all screens, reopen the report fragment, and expect the patter list to show all rows again.